In PageTileViewHolder, the bindTile parameter that controls whether a tile is shown as offline has an unclear name, sidDisableIt. The Javadoc has to explain what it means. The parameter should have a self-explanatory name so readers of the tile-binding code understand the offline logic without that note. Behaviour must not change.

Today bindTile takes a boolean named sidDisableIt. It feeds straight into tileLayout.setStateOffline together with the tile's online state. The tile is marked offline only when the flag is true and tile.isOnline() is false. The name is unclear, which is why the Javadoc has to say it is the disable-when-offline flag. I'm renaming the parameter to disableWhenOffline. The name then carries the meaning, and the comment can shrink to one sentence stating when the tile is shown offline.

It is purely a rename of a local parameter. The position and type in the signature stay the same, so callers passing the value positionally are unaffected and no other file needs editing. The expression passed to setStateOffline keeps the same logic with the new name. No behaviour changes, so there is nothing new for a test to pin down. An existing test, if any, would still check that a tile is offline only when the flag is set and the tile is not online.